The value in RecordStorage that picks which screen the game shows is named "volume", with getVolume and setVolume. It has nothing to do with sound. Values 0, 1, 2 and 4 select the menu, the MIDlet itself, the game screen, and quitting. The boolean saveEnabled is also misleading, because it only says whether the background and overlay fill should be painted. Anyone reading the main loop, the quit paths or the tests is easily misled into thinking audio or saving is involved. Please give both names that match their real meaning, with no change in behaviour.

RecordStorage holds a static int, starting at 5, behind setVolume and getVolume. Every caller treats it as a screen selector. GameMIDlet.selectActiveScreen maps 0 to the menu, 1 to the MIDlet, 2 to the game screen, and 4 to quitting. MenuScreen writes 0, 1 or 2 to move between screens. In this class, refreshScreen writes 4 when stage 13 is reached without a restart or auto start, the EXIT command does the same in stages 13 and 11, and so does startCommand. paintScreen returns early when the code is 4. The saveEnabled flag is set in handlePointer, in the MIDlet's resume path and while GameWorld has a dialog open. It is read in paintOverlay and in GameMIDlet's paint path to decide whether to fill the screen with a solid colour. Neither name says what the value does.

I am renaming instead of adding a new API beside the old one. Keeping getVolume as an alias would leave the confusion in place, and the field is only used inside the project. The field becomes screen, with setScreen and getScreen, and the boolean becomes backgroundEnabled. The initial value of 5 and all the numeric codes stay exactly as they are, so behaviour does not change. The comments here and in GameMIDlet that talk about "volume 4" or "the volume code" need rewording too, or they will contradict the code.

Every caller has to move at the same time, or the build breaks. That means this class, GameMIDlet, MenuScreen, GameWorld, and the tests MenuScreenTest and GameMIDletTest, which assert on getVolume. The existing tests already cover the behaviour: entering the menu sets screen 0, starting a stage sets 1, high scores sets 2, and credits EXIT sets 4. They only need to call the new getter and should pass unchanged. A final search for any remaining use of volume or saveEnabled, including the unshown parts of GameMIDlet, is still worth doing.